ImageSourceListener, which parses server responses carrying a record's images, still implements the opaque `j_2` interface and exposes its response callback as `t`. This makes the network callback hard to read and inconsistent with the other Volley listeners. It should read as a normal Volley response listener.

Right now ImageSourceListener implements `V2.j_2` and `OptionSelectListener`. Its `t(Object response)` method casts the response to a JSONObject and hands it on to the ApplyTemperatureFragment. The name `j_2` is unclear, but judging from how it is used across the codebase it behaves like Volley's success callback. The sibling callbacks (BorrowedLoadCallback, PenaltyLoadCallback, ReloadResponseHandler and others) are all moving to `Response.Listener` with `onResponse`, and most of them also to `Response.ErrorListener` with `onErrorResponse`. So I'll do the same here: import `com.android.volley.Response`, implement `Response.Listener`, and rename `t` to `onResponse`.

The method body and the `OptionSelectListener` side stay untouched. I'm using the real Volley type instead of keeping a local alias so that `@Override` checks against Volley itself. I still need to check that no caller invokes `.t(...)` directly on this class. I also need to check that the request construction passing this listener still compiles. A test should confirm that a JSONObject delivered through `onResponse` reaches the fragment exactly as it did before.